Looking up a pen style by its stored id never returns PS_NONE: the PS_NONE id (99) silently becomes PS_SOLID. Styles that should draw no outline therefore come back as solid lines after a round trip. The lookup should return PS_NONE for its own id.

Right now getByValue switches on the index. Ids 4 through 6 fall through to PS_DASH, and everything unmatched hits the default and returns PS_SOLID. The doc comment even says so outright: PS_NONE_ID ends up as PS_SOLID, so the method can never produce PS_NONE. That makes the lookup asymmetric, because PS_NONE is a public constant built with PS_NONE_ID yet can't be recovered from that id. I'll add a case for PS_NONE_ID that returns PS_NONE, placed before the default, and trim the comment so it no longer promises that PS_NONE is unreachable.

Using the constant as the case label keeps the switch tied to the real id instead of a hardcoded 99. Because it is a static final int, it should be valid as a label, but I still need to confirm that it doesn't collide with any other case label. Other unknown ids should keep falling back to PS_SOLID. A test should check that getByValue(PS_NONE_ID) returns PS_NONE, that 4, 5 and 6 still give PS_DASH, and that some arbitrary unknown id still gives PS_SOLID. Callers that relied on the old fallback probably need a look.